The video call screen and its message handler use three boolean fields whose names say nothing true about what they track. "userOffline" and "userPending" actually record whether the remote and local video have been bound to a surface, and "alertShown" records whether the info card is ready to show. This misleads anyone reading or changing the binding or alert logic. The fields should have names that match their meaning, with no change in behaviour.

Right now, on message 1 the handler checks `userOffline` before binding `targetUserId`'s video, but only once that camera reports state 2 and a non-zero video width. After binding it sets the flag, so repeated posts of message 1 do not bind again. `userPending` does the same for the local user (-1). The activity clears `userPending` in `OnEvsaVelEnterRoomMessage` only when errorCode is 0, and clears `userOffline` in two remote-user callbacks after it opens the peer's camera and mic. `alertShown` is set in the activity before the alert-visibility check. Cases 303 and 1008 use it to decide whether `infoLayout` comes back. Nobody reading these names would guess that "offline" means "remote video already bound", or that "alert shown" means "info card ready".

A rename is enough, so I'll use `remoteVideoBound`, `localVideoBound` and `infoReady`. I'll keep every condition, assignment and reset point exactly as it is. The handler reads the fields straight off the activity, so both files have to change together. The comments that name the old flags, like the enter-room note and the 303 note, need updating too. These are public fields, so any other class that touches them still needs a look before I finish.

Behaviour must not move. A test should check that message 1 binds each side at most once until its flag is cleared. It should check that a failed room entry (non-zero errorCode) leaves `localVideoBound` unchanged. It should check that 303 and 1008 show `infoLayout` only once `infoReady` is true, even if the card was ready while the alert was visible.